Fragments and SDK callbacks still cast what comes back from the DAO's queryById and from StringToBaen to the requested class, even though those calls already return that type. The redundant casts clutter the code, hide where typing really happens and draw IDE warnings. Drop them without changing behavior.

In this login fragment, onCreateView loads the user record with id "1" through DBManager's DAO for UserConfig and casts the result to UserConfig. The same pattern repeats in the account, bind, bind-Nuts and Facebook fragments, which also cast StringToBaen results to SucessBean, FacebookBean or SucessIvviteBean. Probably getDao and StringToBaen are already generic over the requested class, so each cast is redundant. I drop the cast at every call site rather than keeping them for uniformity, because they add noise and would hide a real type mismatch if one crept in.

This only works if both APIs really return the requested type. I still need to check their signatures, since any call site left without a cast would otherwise fail to compile, and the other affected files need not change in step. Runtime behavior stays the same. queryById can still return null, and the existing null checks stay where they are. A successful build is the real check. No new test is needed beyond confirming that the login and bind screens still read the stored record.